In DiscuzAdvisetoGo, the HTTP status code from the response is held in a variable called resultCode, which is easily confused with the method's own result value. The HTTP status should have a name that clearly marks it as the status, so the branching logic reads unambiguously.

The method reads response.getStatusLine().getStatusCode() into a local named resultCode. It then branches on it: 200 parses the entity body, 404 sets result to 10, and 500 sets result to 11. The method also keeps a separate result variable that carries its outcome codes, such as 1 and -1, plus the 10 and 11 above. With both resultCode and result in play, a reader can easily mix up the raw HTTP status with the method's own code. Renaming the local to statusCode matches the getter it comes from and the HttpStatus constants it is compared with.

This is a pure rename of a local variable inside one method. Every comparison keeps the same constant and the same branch outcome, so behaviour does not change. No other file refers to this local, so nothing else needs editing. Any existing test that maps 200, 404 and 500 responses to their result values should still pass unchanged.